The About Us screen fills its version label by calling an unclearly named helper, `s.d()`. Nobody can tell at a glance what that call returns. The label should plainly show the app's version name, and the code that fills it should say so in readable terms.

Right now `initView` sets `tv_version` to `s.d().toString()`, with `s` imported from `u.a0.s`. That name says nothing about what the call returns. The same import appears in the feedback and sync-info screens and the download service, where it backs screen width, dp conversion and unzipping. Those files are moving to the named utilcode helpers (`ScreenUtils`, `SizeUtils`, `ZipUtils`, `PathUtils`, `FileUtils`). This screen should follow suit so `u.a0.s` is no longer needed here.

I'll import `com.blankj.utilcode.util.AppUtils` in place of `u.a0.s` and set the label from `AppUtils.getAppVersionName()`. The trailing `.toString()` is redundant but harmless, so I'll leave it. I could hard-code the string or read `PackageManager` directly, but the other screens already use utilcode, so this keeps things consistent. One thing to confirm is that the label really should show the version name and not the version code. A check should open the screen and compare the label with the installed package's version name.